On Android, the game asks the platform layer to show a Google sign-in button at a given spot and later to hide it, but both calls do nothing. Players never get a button, so they cannot sign in to Google Play Games from that screen. The button should appear over the game at the requested position, scaled from the 800x480 game coordinates to the real screen the way the game itself is. Tapping it should start sign-in, and the hide request should take it away again.

Today showGooglePlusButton(int x, int y) and hideGooglePlusButton() in AndroidLauncher have empty bodies. The game calls them, probably from the render thread, expecting a sign-in control to appear and vanish, but nothing happens. Since views can only be touched on the UI thread, both methods need to post their work with runOnUiThread instead of doing it directly.

I plan to keep a single Button field and add it with addContentView on top of the GDX view, using FrameLayout.LayoutParams with wrap-content size and left/top margins. The margins come from scaling x and y by GameGDX.instance.deviceWidth / getWidth() and deviceHeight / getHeight(), multiplying before dividing so integer math doesn't throw away precision. A plain Android Button is simpler than drawing one in the game's own UI, and it fits what the method name asks for. The click can't call GPGS.connect() on the UI thread, because that call waits for the result and would freeze the UI. So I start a plain worker Thread for it.

For edge cases: show may be called twice without a hide in between, so before adding a new button I remove any existing one. Removal goes through a shared helper that checks for null, takes the button off its parent ViewGroup and clears the field, which makes repeated hides harmless. A test should check that a show after a show leaves exactly one button, that hide with no button doesn't crash, that the button lands at the scaled position on a screen that isn't 800x480, and that tapping it doesn't block the UI thread.